The payment view model sends its "close pay" broadcast using a hard-coded action string, written out literally in two places. If the action name ever changes, the sender and the receivers can silently drift apart. The broadcast action should come from the project's shared action definitions, so every sender and listener agrees on one name.

PayViewModel sends a local broadcast to close the pay UI in two situations: when WeChat is not installed during WeChat pay, and when an Alipay result carries a "memo" key, just before it throws a BusinessException. Both build the Intent from the literal "com.app.maskparty.CLOSE_PAY". Duplicated literals like this are fragile, because a typo or a later rename in one spot breaks the link with whatever registers the receiver. The project already has a constants package with an Action holder, so I'll import com.app.maskparty.constants.Action and use Action.CLOSE_PAY in both places rather than adding a private constant inside this class. A private constant would fix the duplication here but not help receivers elsewhere.

I need to check that Action.CLOSE_PAY exists and equals the same string, so the value sent doesn't change. Receivers that still use the literal should probably move to the constant too, though that can be separate. A test should confirm the broadcast action string is unchanged in both paths.